Calling showAd on the template ad view controller with a null ad crashes with a NullPointerException instead of failing gracefully. A null ad should be refused the same way an empty template is: nothing is added to the container and the listener gets the 3008 render failure.

Right now the controller sets adInfo from baseAdInfo and immediately calls adInfo.setLaunchActivity with the top activity from ActivityTracker. With a null ad, that throws before the main-thread runnable is ever posted. The later validation in that runnable probably already rejects a missing ad and routes to notifyLoadFailed, which I still need to confirm. But notifyLoadFailed has the same problem: it calls adInfo.getUpId() for StatsReporter.report, so even that failure path would throw.

I'll guard both spots rather than return early at the top of showAd. The existing failure path then stays the single place that reports errors and calls onAdRenderFailed. For the stats call, I'll pass a null upId when adInfo is null and still pass adInfo. Whether StatsReporter.report copes with a null ad still needs a look. The test should call showAd(null, ...) ahead of the empty-template case. It should assert that the container stays empty and that the 3008 message is delivered twice, once for the null ad and once for the empty template.